The remote-control edit fragment calls EventBus and its confirmation dialog through short, unclear method names such as `j`, `m`, `h`, `o`, `s` and `L`. These probably do not match the libraries' documented API, so they are hard to read and may not build against the standard EventBus. This affects subscriber registration, fragment switching, title updates and closing the delete dialog. I want the fragment to use the readable, documented method names. Its behaviour must not change: the same events are posted in the same sticky or non-sticky way, and the dialog closes before the list refreshes.

Today the fragment works with two kinds of object. On the dialog side, after a delete succeeds, and also in the branch that skips the server call, it calls `message.L()` on the `DialogMessage` and then `refreshAfterDelete`. The static `dismissDialog` helper calls `L()` as well. On the EventBus side, `onPremiumClick` and the privacy-policy handler send a `CurrentFragmentSwitchEvent` through `j`. In `onStart`, `h(this)` guards `o(this)`, and `m` sends a `PtFragmentTitleUpdate` for the Controller and Sensor types. In `onStop`, `h(this)` guards `s(this)`.

I can tell what each letter means from how it is used. `h` is the test before both the subscribe and unsubscribe calls, so it is `isRegistered`, which makes `o` `register` and `s` `unregister`. `j` carries one-time navigation events, so it is `post`. `m` carries title updates that a host may pick up later, so it is `postSticky`. `L` on the dialog is `dismiss`. I still need to confirm that `DialogMessage` exposes `dismiss`, probably through its dialog base class.

I'll do a direct rename to the documented names rather than add a wrapper or helper. A plain rename keeps behaviour identical and matches the same renames in other files. Those other fragments and dialogs also move from `EventBus.c()` or single-letter calls to `getDefault()`, `post`, `postSticky`, `register` and `unregister`. The key point is to keep sticky and non-sticky sends apart. Making the fragment switch sticky would replay navigation. Making the title non-sticky could drop it if the host is not subscribed yet.

Some details stay as they are. The `switch` still sets no title for `ControllerOpenCode`, as its comment says. The Sensor case has no `break`, but it is the last case, so nothing falls through. The null checks on `message` stay in both delete paths, and `refreshAfterDelete` still runs after the dialog is dismissed. The other call sites across the project need the same rename so that the build is consistent.

A test should pin down several things. `onStart` registers the fragment only once, even if it runs twice. `onStop` unregisters it. A sticky title is posted for Controller and Sensor, and none for ControllerOpenCode. The premium click posts a normal, non-sticky `CurrentFragmentSwitchEvent`. A completed delete dismisses the dialog and then refreshes.